The About screen and the account cabinet pages (account info, world top 10 and DiDs) draw all their captions, labels and values through static text helpers reached through the shared GAMES class. Those pages should draw their text the same way the rest of the activity does, so they build against the current shared units and look consistent with other screens. Positions, font sizes, colours and alignment must not change. This covers the "No Connect" fallbacks, the top‑10 header and rows, the DiDs balance and the licence or price line.

Right now every title, row label and value on the About screen and on cabinet pages 22 to 24 goes through GAMES.MyWrite3D or GAMES.MyWrite. Each call takes the bitmap, the text, a scaled size (P(...) or 26.0F * KK truncated to int), a colour, left and right bounds, a y position and an alignment byte. It gets a bitmap back and reassigns it, so BitNick and BMIn are threaded through the whole sequence. The shared GAMES class is now a plain holder of static state (account, top 10, world‑top status, licence flags) with "a few drawing and format helpers". I can't count on it being the home of these two text writers. The activity should use its own writers of the same name.

The fix I want is to drop the GAMES. qualifier on these calls, so MyWrite3D and MyWrite resolve inside the activity. I'll keep every argument exactly as it is. I considered moving full copies of both writers into GAMES and leaving the call sites alone. But then the shared unit would carry activity‑level drawing code, and the text styling would live in two places. Calling the activity's writers keeps these screens matched with how other text in the activity is drawn.

The call sites rely on a few behaviours, and I need to check the activity's versions against them. The signature has to accept (Bitmap, String, int, int, int, int, int, byte) and return the Bitmap. If a writer returned a new bitmap instead of the one it drew on, the next reassignment would still be fine. The code that reads the result, though, probably expects the same object. The alignment bytes in use are 1, 4, 5 and 6. On the cabinet the labels use 5 with x[0]+Inc as the left edge, and the values use 6 with x[2]-Inc as the right edge. These have to mean the same thing in the activity's writers, or the table columns will drift. In the top‑10 table the header and rank numbers use 4, the nick, country and city use 5, and the rating uses 6 against x[6]-P(10).

I'm leaving the other helpers alone. GAMES.MyWriteUL for the underlined link on the About page stays as it is. So do GAMES.PlusZero2, GAMES.AcUser, GAMES.AcTop10, GAMES.UsersReadTop10 and CARDS0.AcGame. I still need to check that MyWriteUL, PlusZero2 and UsersReadTop10 really exist in the shared unit. If one doesn't, the About and top‑10 screens break in a different place.

Some branching has to come through unchanged. On the info page, row 0 always shows the game name. Rows 1 to 8 show values only when AcOpen >= 2 and InfoGGood hold. Any row above 0 writes "No Connect" when InfoGGood2 is false, even if the values were already drawn. On the top‑10 page, a rank row is written only if its Nick is non‑empty and the read succeeded. Every rank row falls back to "No Connect" when WTGood was false. On the DiDs page, at most one line goes at P(370): the licence‑online text, the positive price, or the zero‑price text. With no licence online and a negative Price, none of them is drawn. I'm not touching any of these conditions.

To test, I'll render the About screen and pages 22, 23 and 24 in three states: signed in with good data, signed out, and after a failed server read. Then I'll compare the text placement against the current screens. The checks should cover several things. Label and value columns line up inside the grid lines. "No Connect" appears in exactly the rows described above. The top‑10 header carries all six column titles. Only one licence line shows for each price case. Font sizes follow the truncated scale, with 26 * KK dropping any fraction.